ChatRecordActivity is full of redundant casts. Every access to the list view goes through ((LayoutBaseListBinding) mBinding), and a binding import exists only to serve those casts. This makes the list setup noisy and easy to get wrong. The same pattern of casting an already typed binding, item or preference value appears in other activities and fragments. The code should reach the ListView directly through the binding it already has, with unneeded casts and imports gone. Behaviour must stay exactly as it is.

In ChatRecordActivity, both the adapter check in the data callback and setListView cast mBinding to LayoutBaseListBinding before touching lvContent. The activity extends MyListActivity<FriendBean>, and the neighbouring classes that get the same cleanup use mBinding.lvContent and mBinding.rvContent without a cast. So mBinding is probably already declared with the list layout's binding type in the base class, which makes each cast a no-op. I still need to confirm that in MyListActivity. If the field were a raw ViewDataBinding, dropping the cast would not compile.

The fix is to drop the casts and then the LayoutBaseListBinding import, which nothing else in the file uses. I'm not adding a local variable or a getter for lvContent. Plain mBinding.lvContent is already short, and it matches how BlackListActivity and AchievementActivity read after the same edit. The same reasoning covers the other redundant casts in this sweep. FriendBean on getItem goes away where the adapter is generic. So do the int cast on dp2px and the boolean casts on readSharedPreferences. Those removals depend on the return types being what the unchanged call sites imply, so each one should compile cleanly before I move on.

Nothing should change at runtime. Casting a reference to its own static type does nothing, and the order of calls in setListView stays the same. That order is the empty click listener, the 12 dp side padding, the divider drawable, the 0.5 dp divider height, then setAdapter. The guard that calls setListView only when getAdapter() returns null stays too, so the list still keeps its scroll position when data refreshes. The compiler is the main check here. A manual pass should confirm the chat record list still shows padding and dividers, and doesn't jump to the top on reload.